When a calendar is picked from the calendar chooser, the title on the calendar button shows the calendar's display name. It should show the calendar's name instead, so the button names the selected calendar the way we want users to see it.

Right now the pick listener reads the calendar id from activity.calendars at the selected index. It looks the calendar up with findCalendar, puts its displayName into tvButtonTitle, colours layoutCalendarColor with the calendar's color, and stores the id, not the list index, as the button tag. The only wrong part is which field feeds the title, so I just read name instead of displayName. I keep the findCalendar lookup by id rather than using the list entry directly, because it matches how the tag is stored. The colour and tag behaviour stay as they are.

Other places that set this button's title probably still use displayName, for example when the screen first opens with a stored calendar id. They need a look so the label does not change after a pick. I should also check whether name can be empty for some calendars, since the title would then be blank. A test should pick a calendar and assert that the title equals that calendar's name, the colour equals its color, and the tag holds its id.